In the fragments that share the header bar, the fields `backButton` and `closeButton` hold each other's views. `backButton` is bound to `headerClose`, and `closeButton` is bound to `headerBack`. Anyone reading or editing the click and visibility logic is misled about which header icon they are handling. Every fragment should name each field after the view it actually holds, and no visible behaviour should change.

Today in NewsFragment, `backButton` is found from `R.ViewIds.headerClose`, made visible and wired to the fragment. `closeButton` is found from `R.ViewIds.headerBack`. In `onClick`, a tap matching `closeButton` (the back view) calls `showList`, and everything else goes to `super.onClick`. `showList` hides `closeButton`, which is again the back view. The logic works, but only because the names are consistently crossed. I want to swap the field assignments so that `closeButton` holds `headerClose` and `backButton` holds `headerBack`. I will also swap every reference in `onClick` and `showList`, so each view keeps exactly its current listener, visibility and branch.

I could instead swap the view IDs, but that would change which icon reacts to what. Renaming the fields keeps the runtime behaviour identical. The fields are probably declared in the shared base, so the swap has to happen in every subclass at once. That covers Login, LoginSet, Register, Safety, SwitchAcn and the others, plus comments that mention the old name, such as RegisterFragment's "runs for every view except …" comment. I still need to check whether the base class itself uses either field by name. If it does, its meaning flips, and it would need the same treatment. A test should confirm that tapping the back view still shows the news list and hides that view, and that tapping the close view still reaches `super.onClick`.